When a rider who already has an order in progress logs in, the app should open on the 진행 (in-progress) tab, not on the notices. Tests also need a way to set the stub server's rider and order state before login, so this start-up path can be exercised.

RiderAttendTest has a private serverState helper. It reflects into StubServer's private field "d", picks the "riders" map when the key is a String (a phone) and the "orders" map otherwise (an id), and sets one field on that row. OrderListNewTest repeats the same reflection in serverOrder, with a string-to-int conversion. The new LoadingTest case needs this too: before login it must mark order 5003 as held by 01023456789 with state 4. So I'm moving the helper into the RiderPhone base as a protected method and deleting the copies. serverOrder becomes two calls that pass a real int, which means the parse hack goes away. The Field, Map and StubServer imports in the test files go as well. For Map I'll use the fully qualified name in the base, so its imports stay as they are.

On the app side, MainForm always opened on TAG_TAB_NOTICE. It now honours mApp.m_next_tab_tag. It also calls setTabMain before initTabHost, because the tab screens read it in onCreate. That makes NoticeList's lazy lookup redundant. The test should pin the current tab tag to TAB_DONE and check that "진행 : 1" eventually shows.